When the album details screen or the "more results" search screen fails to load, the spinner keeps turning forever and the user is never told anything went wrong. A failed load should hide the spinner and show the error, so the screen is not stuck looking busy.

Today the onError callbacks in AlbumDetailsActivity and MoreResultActivity do nothing. MoreResultActivity even has a comment admitting that errors are dropped and the progress bar stays visible. So a server error leaves wukongProgressBar spinning with no message. The fix is small. In each onError I hide the progress bar and show a long Toast with e.getMessage(). I am not adding a retry or an error layout, because a toast matches how the screens already report simple problems and keeps the change small.

In the test I make /api/subject fail once, open AlbumDetailsActivity with subject_id 15, and check that the spinner goes to GONE and the latest toast contains "500". Then I do the same for /api/search through MoreResultActivity and check only the spinner. I also extend the clear-history test. It closes the database with DBUtils.terminate() and calls clearLocalLessonHistory again, which should not throw to the caller.